The data-binding implementation classes compare against hard-coded integers. They use 5 for the viewModel variable id in setVariable and 0 for the whole-object field id in the observable change handlers. These numbers only stay right while the generated id table happens to assign them that way. We want every binding class to check against the named ids from the project's BR class, so adding or reordering variables cannot silently break binding.

Right now setVariable in each BindingImpl accepts the view model only when variableId equals the literal 5, and reports false for anything else. The onChange handlers, such as onChangeViewModelMemberListEntity, set dirty bit 0x1 only when fieldId equals the literal 0. Both numbers come from the BR id table. If a new bindable variable or property is added, or the ordering changes, viewModel may no longer be 5. Then setVariable quietly returns false, the view model is never set, and nothing warns about it. The 0 is probably stable as BR._all, but it is still a magic number.

The fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all, updating the nearby comments so they name the constants. I'm not switching to a lookup map or reflection. A constant comparison keeps the existing structure and costs nothing. The same edit is needed in every binding impl that carries these literals, including the chat list head, eggs-winning, connect-audio popup, homepage focus, minor protection and exchange list classes, and probably others. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on the observed field marks the binding dirty.